SDK version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 17. A reader has to remember which Android release each number means, and lint tooling may read these checks less reliably. The checks should use the named Build.VERSION_CODES constants, behave exactly as before, and match the same cleanup in other files.

This activity has two places where it builds a ProjectLabelRecyclerAdapter. One works from beanNiMingSheQuresultListBean.iconList and the other from pingLunItem.iconList. Each place branches on Build.VERSION.SDK_INT >= 17. On that path it copies the list into a new ArrayList, reverses the copy and passes it to the adapter. The existing comment says that below 17 the list is passed as is. The literal 17 is API level JELLY_BEAN_MR1, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. The comparison stays >=, so the boundary does not move.

I keep the branches and do not delete the pre-17 path, even though minSdk probably makes it dead code. That is a separate decision, and this cleanup should not change behaviour. The same swap is happening elsewhere, for example in the fragment's label adapter and in the checks for 16, 19, 21 and 23. There is no new logic to test. Checking that the label order on API 17+ is unchanged is enough.